The pay screen implements its own view contract with method names that differ from the ones the pay presenters call, so the shared view interface carries extra forwarding aliases. The pay screen should implement the presenters' view contract directly, with a single name for each call.

Today `PayFragment` implements `PayView` and overrides `setCoupon` and `showOrder`. `PayPresenter` and `PayYuYingPresenter` are typed on `YueSaoInfoView`, but they call `showPayInfo` and `showChargeResult`, and `PayPresenter` also calls `showCoupon`. Those are default methods that only forward to `showCouponGroup`, `showOrderPayInfo` and `startPayment`. So every call has two names, and the fragment answers to a third set. I could keep the aliases and bridge `PayView` onto them, but that adds another layer of indirection. Instead I want one vocabulary. I will drop the defaults, have both presenters call the primary methods, and make the fragment implement `YueSaoInfoView` with `showCouponGroup` and `showOrderPayInfo`.

The ordering matters. `showCouponGroup` has to store the coupon before `showOrderPayInfo` computes the price, so the discount is subtracted. I will keep that rule documented on the interface and on `loadData`. I still need to check that the fragment provides `startPayment` and anything `AppSingleton.ValueProvider` requires. I also need to check whether any other code calls the removed alias names or still uses `PayView`. A test should confirm two things: a coupon delivered before the pay info lowers the price and shows its amount as the discount, and a charge result starts payment.